The composable lambdas in ComposeLambda2 start their remembered effect through the generic EffectHelper.run call. Both sites should instead go through the dedicated launched-effect entry point on EffectRunner, so these effects start and behave like the project's other launched effects.

Today, at two places in ComposeLambda2, the remembered Function2 is cast and handed to EffectHelper.run together with the composer and null. That happens after the block that may call updateRememberedValue. The first site sits in the branch that otherwise calls skipToGroupEnd. The second comes right before the CalendarViewModel state is read and the activity callback is remembered. The remembering logic is fine. What is wrong is the entry point: EffectHelper.run is probably a generic runner rather than the proper launched-effect API. So the remembered coroutine may not be tied to composition the way a launched effect should be.

I will swap both calls to EffectRunner.launchedEffect and keep the same arguments, so nothing else in the lambdas changes. I still need to check that launchedEffect accepts a Function2, a composer and a nullable third argument with the same meaning. A test should confirm that each effect launches once on first composition and is not relaunched when the composer recomposes with the same remembered value.